The ObjectBox cursor for PriceBreakdownItemEntity does not build against the real ObjectBox API. It imports its cursor factory interface from an unclear package and reads property ids through a field named `c`. It should use the public ObjectBox cursor factory type and the `id` field on each property, so the entity can be stored and loaded again.

PriceBreakdownItemEntityCursor imports `sx.CursorFactory`, which is not a type the rest of the ObjectBox code refers to. It also fills its static property-id constants, `__ID_fullDescription`, `__ID_price`, `__ID_shortDescription` and `__ID_type`, from `PriceBreakdownItemEntity_.<prop>.c`. ObjectBox's Property exposes the property id as `id`, and the factory interface lives in `io.objectbox.internal`. The sibling cursors are being moved to `io.objectbox.internal.CursorFactory` and `.id` in the same way: PriceBreakdownItemCursor, AddOnCursor and FacilityOperatingPeriodEntityCursor. PriceBreakdownItem_ moves to EntityInfo and Property as well. This class has to follow so the whole model compiles against a single API.

I only change the import and the four field reads. The nested `Factory` already names `CursorFactory`, so the new import satisfies it as it stands. The type converter stays untouched. I still need to check that PriceBreakdownItemEntity_ declares its properties as `Property` and its cursor factory as `CursorFactory`, as PriceBreakdownItem_ now does. A put/get round-trip test should pin down that every column, including the converted `type`, survives storage.